Opening the unfreeze payment screen is awkward. Each caller has to build the intent by hand and get the extra keys and value types right for the email, the unfreeze token and the purchase type (F+ or mail guard). One typed way to launch it would prevent mismatched keys.

Right now UnfreezePayActivity's companion holds only initialCount. Whoever starts the screen must know the literal keys "K_EMAIL", "K_POSSWORD" and "K_UNFREEZE_TYPE" and put the right types under them. A typo or a wrong type fails silently. The token-under-"K_POSSWORD" spelling is unclear, but I keep it exactly as is, because the activity probably reads those keys when it starts and I need to confirm they match. I prefer a factory taking Context, email, token and an Int type over public key constants. With a factory, callers cannot forget an extra, and the keys stay in one file.

I document that type 0 buys F+ and 1 buys the mail guard. I do not validate other values, so that behaviour is unchanged. The file needs the Context import. Existing call sites that assemble the intent manually probably need moving onto the factory. A test should check that the intent targets UnfreezePayActivity and carries all three extras under the expected keys.